Message source types are read from a push-specific notification tag class, while other code that routes push messages needs the same names. Source types should come from one shared definition so every place classifies "AP", "IOT", "USER" and the other sources the same way.

DeviceStatusMessageCenter compares the message's msgSource against AppNotificationTag.MsgSourceType.AP by name, ignoring case, and sets isAuToVTO from that. MessageCenterFactory routes by IOT, USER, and ACCESS/AP/DEVICE in the same way. The new notification handler also needs a SYSTEM source check before it asks the factory for a centre. Keeping two copies of the enum would let them drift apart, so I'm pointing everything at CommonConfiguration.MsgSourceType in the base utilities instead.

Matching is by name() with equalsIgnoreCase, so the shared enum must carry exactly the constant names used here: AP, IOT, USER, ACCESS, DEVICE and SYSTEM. I still need to check that CommonConfiguration defines all of them. I also need to find any other remaining users of AppNotificationTag.MsgSourceType, which is probably not the only import in the project. A test should show that a message whose msgSource is "ap" or "AP" still sets isAuToVTO. It should also show that the factory picks the same centre as before for each source.